The list activities for leave records, diaries and chats keep casting each element they read from their model's list back to its concrete bean type. These casts are clutter and hide type mistakes until runtime. The element types should be checked by the compiler, with no casts at the call sites.

In LeaveRecordActivity, the not-complete branch of paging takes the last row of leaveModel.getList(), casts it to LeaveRecordAdapterBean, and reads getId() and getTime() into startID and startTime. It then sets op to Constant.OP_OLD. The cast exists because the model's list does not state its element type. The same pattern shows up in the diary and chat activities. The fix belongs in the shared model layer: the list getter should return a list of the concrete bean type. Then each call site drops its cast, and the unused LeaveRecordAdapterBean import goes too. Adding helper accessors per activity would only move the casts around.

Nothing changes at runtime here. The branch still assumes the list has at least one row. Unlike MicroDiaryActivity, it has no size guard, so I am leaving that behaviour alone. I still need to check that LeaveRecordModel really declares LeaveRecordAdapterBean as its element type. A test can confirm that paging still builds the cursor from the last row's id and time, with OP_OLD.